The MVVM base classes carry doc comments that are longer than needed and worded differently between the activity and the fragment. They should read the same way, short and plain. The fragment's action-bar hiding should also reach its host activity through the plain accessor.

Today MvvmFragment.onViewCreated checks isToolbarEnabled(). If it is false and the host's getActionBar() is non-null, it hides the action bar through requireActivity(), then calls initView and initData. The class comment says "inflates getLayoutId(), makes its binding". MvvmActivity says "shows… makes its binding" and has a four-line comment on bind. The wording drifts, so I am trimming both classes to one short, matching phrasing. I keep the activity_about_us example's meaning in bind's one-liner: layout a_b gives databinding.ABBinding.

I am switching requireActivity() to getActivity(), probably to match how the rest of the code reaches the host. The only behavioural difference is when the fragment is detached. There, requireActivity() throws IllegalStateException, while getActivity() returns null and the call would fail with a NullPointerException. onViewCreated runs while the fragment is attached, so in practice the two behave the same. A test should pin down that with isToolbarEnabled() false the action bar is hidden, that with it true the action bar is left alone, and that initView and initData still run in both cases.